On the secretariat hub screen, typing a search quickly can end with results that do not match the current query. An earlier, slower response can arrive after a newer one and overwrite it. The screen should only ever show the answer to the most recent request.

Right now `reload` sets `loading` or `searching`, launches a coroutine on `scope`, and applies whatever `api.secretariatHub(q)` returns through `onSuccess` and the failure path. Each call is independent, so nothing ties a response to the request that is still current. When several searches are in flight, they write `data` and `error` in whatever order they complete. A stale response can land last and replace newer results, or flip the spinner flags at the wrong moment.

My fix is a remembered counter. Each `reload` increments it and captures the new value, and after the call returns the coroutine bails out if the counter has moved on. I could instead keep the launched Job and cancel it on each new reload. That is more invasive, though, and depends on the API call honouring cancellation. The counter also covers full reloads racing searches.

One edge case: a discarded response does not clear `loading` or `searching`. The newest request is what resets them, so that part looks fine.

A test should issue two searches, resolve the first after the second, and assert that `data` reflects the second.